The view binding classes (ItemAppUsageStatsBinding and similar ones, such as the dialog and item bindings) find their layouts and child views by raw integer resource IDs. These numbers say nothing about what they point to, and they break without warning when the resource table is regenerated. The bindings should refer to their layouts and views by their symbolic resource names, so the code is readable and stays correct after a rebuild.

Right now ItemAppUsageStatsBinding inflates its layout with the literal 2131493103. It looks up the action button with 2131296440 and the usage-time label with 2131298569. Those are aapt-assigned values. Nothing ties them to a resource, so adding or removing any resource can shift them, and the binding would then quietly inflate the wrong layout or fail the null checks that set missingId. The same 2131296440 also shows up in DialogMenuFinishBinding, ItemTaskBinding, ItemSelectedCityBinding and DialogRedPacketOpenedDialogBinding, so I'm fixing every binding together, not this one file alone. In each case the constant maps to R.id.btn_action.

The fix is to use R.layout.item_app_usage_stats, R.id.btn_action and R.id.tv_usage_time. The generated R constants resolve to the current IDs at build time. I'm keeping everything else as it is: the FeatureFlags-guarded calls, the nested null checks and the missingId flow. That way the only thing that changes is where each ID comes from, not the lookup order or the error path.

I still need to check two things. First, that R is imported or reachable from each binding's package. Second, that these names really exist in the layout XML with matching types. A test should inflate each binding against its real layout. It should assert that bind() succeeds, and that the fields such as the action button and the usage-time view are non-null and are the expected views.